The help screen's fragment is named HelpListFragment2. The trailing "2" says nothing about what it does, which is host three help categories in tabs. Give it a descriptive name so the help code and its tests are easier to read and find.

HelpListFragment2 hosts three help-category pages in a ViewPager with a TabLayout and opens a detail screen when a HelpItemData event arrives. Its numeric suffix hides that role. I'm renaming it to HelpListPagerFragment, which describes what it is. I'm not folding it into some other help list class: its behaviour stays as it is, and this is only a rename. The class itself moves to a matching file, and its static newInstance factory keeps the same empty arguments bundle.

Every reference has to follow. That means SettingScreen's Help case, the HelpViewHolder comment, HelpScreensTest's import and instanceof checks, and this drawer test's import and its nav_help mapping. The drawer test should still pin down that nav_help opens exactly this fragment class. A project-wide search for the old name, including layouts or manifests if any refer to it, still needs doing before I'm done.